Block-chain dragon tiger tables need their block-chain panel on the game layout. It should show the next round's card numbers, the burnt cards and a last-result view. Today the layout test demands that the bet view be the layout's only view-model host, so that panel cannot go on the same layout.

GameLayoutTest inflates each game layout and collects the direct children that are ViewModelHost. It then asserts with assertEquals that their classes equal exactly a one-element list holding the expected bet view. For "_zenlarel" layouts it also checks that newChipSelect, statistic and new_side_menu are direct children. The block-chain dragon tiger layout will probably carry further hosts for the block-chain round, discard and last-result panels. The exact-list check would then fail even though the bet view is there.

I'll loosen the check to assertTrue with the layout name as the message. It only requires that some host's class equals betView, and I'll swap the assertEquals import for assertTrue. One alternative is to list every expected host per layout. That would tie this test to panels it doesn't care about. The looser check still catches a missing or wrong bet view, but it no longer catches a duplicate one. The zenlarel parent checks stay as they are. The new behaviour itself is pinned down by a separate journey test for a block-chain dragon tiger table.